The Time Series Moving Average goes wrong on live charts. While a bar is still forming, its close keeps changing, but the indicator's last value does not follow it correctly: it is probably left stale or added as an extra point. Each update should recompute the forming bar's value in place, so live readings match a full recalculation.

TimeSeriesMovingAverage takes, for each bar, the least-squares line over the last period closes and reads that line at the newest point. On a chart update, calcOnUpdate probably handles a brand-new bar and a change to the current forming bar in the same way. It either pushes another point into its running window or reuses the sums built from the old close. Either way the last value drifts away from what a full recalculation gives. I want the update path to tell a new bar apart from a changed forming bar. For a changed bar it should replace that bar's contribution, not append a second one. The other moving averages probably already follow this pattern and are worth a look.

The test should cover all three states with period 3. Closes 1, 2, 6 give NaN, NaN, 5.5. A new bar at 7 gives 7.5 and makes the series four long. Moving that bar's close to 10 must keep the length at four and turn the last value into 10, since 2, 6, 10 lie on one line. The earlier values must stay as they were.